When I create two timing proxies with LogUtils.getLoggingTimeProxy for different objects, the first proxy stops using its own object: its calls reach the most recently wrapped object instead, and the timing logs name the wrong class. Each proxy should call and time only the object it was created for, however many proxies exist.

Right now getLoggingTimeProxy lazily creates one static LoggingTimeProxy, guarded by double-checked locking on LogUtils.class, and reuses it for every call through newProxyInstance. That handler probably keeps the target in a field, so each new call replaces the target seen by every proxy made earlier. A proxy for a StringBuilder made before a proxy for a StringBuffer would then return "B" and log under the StringBuffer tag. I could make the shared handler hold a map from proxy to target, but that adds lookup, keeps targets alive, and keeps the locking. Creating a new handler per call is simpler. It makes the static field and the synchronized block unnecessary, so both go, and a short doc comment records the per-proxy rule.

The test should wrap a StringBuilder and a StringBuffer, both as CharSequence, with LogUtils.show set to true. It should check that each proxy's toString returns its own value. Then it should check that ShadowLog holds exactly one entry for the tag "StringBuilder.toString" and one for "StringBuffer.toString". The tag format is probably the target class name plus the method name, which I still need to confirm in the handler's invoke. The test sets show back to false before checking the logs so other tests stay quiet.